The TV login screen offers only e-mail sign-in and the Google QR option. Someone without an account, or a developer checking playback, has to sign in before seeing any content. The screen should also offer three buttons. "Entrar en modo demo" puts the app into demo mode. "Probar M3U iptv-org" and "Probar Xtream real" each load a ready-made test source, an M3U list or an Xtream panel, and show its channels without signing in. A caller that passes no action for one of these buttons gets no button, so other uses of the form keep working.

Today `LoginContent` takes state and four callbacks: e-mail change, password change, submit and create-account. Its change mask already reserves eight slots, and the 0x492493 / 0x492492 skip check covers all eight. Slots six to eight are probed with `composer.h(null)`, so they always report a fixed code and carry nothing. Inside the intro column, the group opened by `composer.U(1528514303)` closes straight away. In the root screen, the two groups 1305172787 and 1305180345 are also empty. The layout has room for three more actions, but nothing fills it.

I'm filling those existing slots rather than adding a separate composable. `LoginContent` gains `onDemo`, `onProbeM3u` and `onProbeXtream` as nullable actions in positions six to eight. This means the bit layout of `changed` and `dirty` doesn't move, and the skip check stays correct as it is. The three `composer.h(null)` probes become probes of the real parameters, so a new action instance forces recomposition. The buttons go into the empty intro-column group, each behind a null check, so a null action means no button. Demo uses `N.f0_2.c` and the two probes use `N.f0_2.d`, which is probably a secondary button style. Their labels come from three new `LoginLabels` entries.

Recomposition has to carry the new actions too. `LoginContentUpdater` is stored on the scope and calls `LoginContent` again later, so it needs the three extra fields and must pass them through. If it didn't, a restart would either fail to compile or drop the buttons. It still receives the original `changed` rather than `flags`, as the nearby comment requires.

At the call site I build the two probe actions with the same remember pattern as submit and form action. Each is keyed on `providerStore`, `catalogViewModel` and `onRetry`, is cached with `composer.e0`, and is recreated only when one of those inputs changes or the slot is empty. Both use `ProbeSourceAction` with kind 0 for M3U and kind 1 for Xtream. That action stores the provider, calls `catalog.refresh(true)`, and hands the provider to `onRetry`, which the root screen probably uses as its pending provider. For demo I pass the existing `onBack`. That is probably the `z_2` kind-5 action, which so far sets the demo state to false; kind 5 now has to set it to true. Any other place that relied on kind 5 to leave demo mode still needs a look.

While I'm in this block, the submit callback switches from `PairedCallback` to `ActionHandler` with the same arguments (`viewModel`, 3, `syncViewModel`). I still need to confirm that kind 3 there performs the e-mail sign-in. This probably ties in with `DurationUpdater` now resetting on both kinds, so that every finished sign-in resolves the account state from the start. The comment at the `LoginContent` call site needs to say what `onBack` and the probes now do.

Tests should pin down several behaviours. With all three actions null, no extra buttons render. With them set, each label appears, and pressing it runs only its own action. Pressing demo sets the demo state to true. Each probe stores a provider of the right `SourceType`, refreshes the catalog with true, and passes that same provider to `onRetry`. After a restart through `LoginContentUpdater`, the buttons are still present and still wired to the same actions. Swapping one action instance for another should also trigger recomposition rather than a skip.